CoroutineContinuationWrapper refers to the coroutine context through an unclear type name, kotlin.coroutines.d. It also uses Continuation without importing it. As a result it does not line up with the real kotlinx/kotlin coroutine API, and it probably will not compile or interoperate. It should use the standard Kotlin coroutine types.

The wrapper holds a delegate Continuation and a callerContext. It forwards resumeWith to the delegate but returns callerContext from getContext. Today both the field and the constructor parameter are typed as kotlin.coroutines.d, which is an unclear name. The class also implements Continuation without an import in the package. Under the real Kotlin stdlib, getContext on Continuation returns kotlin.coroutines.CoroutineContext. That means the override probably does not match the interface signature. The fix is to import kotlin.coroutines.Continuation and retype the field, the constructor and getContext to CoroutineContext. I do not want to add a local alias type for this. The sibling files are moving the same way, for example Flow2 to Flow, KotlinUnit to kotlin.Unit, and RuntimeChecks to Intrinsics.

The behaviour stays the same: getContext still returns exactly the caller's context, and the unchecked cast of delegate is untouched. Node2 still needs a look to confirm it does not expect the old type. A test should check two things. First, getContext returns the context that was passed in. Second, resumeWith reaches the delegate with the same Result.